The payment listener callbacks still use meaningless parameter names such as arg0 and arg1. So do several catch blocks and local variables in the payment classes, including e1, resultCode1 and orderId1. This makes billing and init callbacks hard to read and review. Readers have to guess what each value means. The parameters and locals should get descriptive names, with no change in behaviour.

In IAPListener, onBillingFinish takes an int and a HashMap. It logs the int as the status code and checks it against 102 or 104 to decide success. onInitFinish, onQueryFinish and onUnsubscribeFinish take the same kind of opaque int, and the query callback also takes a HashMap. The names arg0 and arg1 say nothing. I'll rename them to code and result in every callback, including the empty ones, so the interface reads the same way everywhere. Renaming parameters doesn't affect the override, since only the types count for that. The HashMap stays raw, and I leave that alone because this is a naming-only pass.

The same cleanup goes into IAPListenersms. There the SMS listener reads Paycode and TradeID out of the map and checks 1001 and 1214. PaymentMM and PaymentQCActivity get the same treatment: e1 becomes e, and resultCode1 and orderId1 become payResultCode and orderId. I need to check that no other local in those methods already uses the new names. Behaviour must not change. The only real check is that the code compiles, and that the branch conditions and log output stay character-for-character equal apart from the names.